The search screen, and several other pages that parse JSON lists and objects, build their Gson generic types through a project-local type-token helper, `reflect.GsonTypeToken`. The wanted outcome is that all of these screens use Gson's own type-token mechanism instead. The parsing behaviour must stay the same, so that hot keywords, search results and saved search history still deserialize into typed lists and beans.

Today SearchActivity builds a generic Type in three places with anonymous subclasses of `GsonTypeToken`: for `ArrayList<String>` when reading hot keywords, for `ItemJobBean` when reading a search result, and for `ArrayList<String>` when `restoreHistory` reads the stored search list. It passes each Type to `new Gson().fromJson`. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same thing: the anonymous subclass keeps the generic argument so that it can be read at run time. The local helper adds an extra dependency for no gain. I could wrap or alias the helper, but swapping each use for TypeToken directly is simpler and matches what Gson users expect.

The change is mechanical. I replace the import, and each `new GsonTypeToken<...>() {}.getType()` becomes `new TypeToken<...>() {}.getType()`. The `{}` anonymous body must stay, or the type argument is lost. The same swap is needed in ClockInActivity, FindPageFragment, MyPageFragment, JobComplaintsActivity, SystemMessageActivity, JobProgressFragment and probably other files. Afterwards I still need to check whether anything else references the `reflect` helper before it can be dropped. A test should confirm that `restoreHistory` still yields a typed `ArrayList<String>`, and that the `ItemJobBean` search result deserializes into the bean rather than into maps.